On the invitation edit screen, picking an image when storage permission hasn't been granted behaves backwards. The explanation dialog shows when it shouldn't, and confirming it never asks for permission. The user should be able to grant access and go on to pick a photo.

When the write-storage permission is missing, the image-picker branch checks CommonUtils.shouldShowPermissionRationale. If it returns true, the code requests the permission straight away. Otherwise it builds a MessageDialog whose onConfirm only dismisses the dialog. That inverts the usual flow. The rationale dialog should appear exactly when shouldShowPermissionRationale is true, and the plain request should happen when it is false. As it stands, a user who needs the explanation gets a bare request, and the dialog leads nowhere.

I'll negate the condition and have onConfirm call CommonUtils.requestPermission with the same permission and request code 1000, so both paths end in one request. I'm assuming the helper mirrors the platform's rationale semantics. Its body still needs a look to confirm. If the user has chosen "don't ask again", the rationale probably returns false, so the request simply gets denied again. Sending them to settings is separate work. A test should check which branch runs for each rationale result, and that confirming the dialog triggers a request with code 1000.